ItemPlacer no longer fits the shared base class and map API that the other map objects now use. It still refers to the old member names for its tile list, owning world, layer and footprint, and to the old world methods for leaving and entering tiles, looking up a cell and asking for the next item. That leaves it out of step with WalkingActor, TimedActor and DualSlotHolder, and probably means it no longer compiles. It should use the same names as its siblings and keep its current behaviour: placing, handing over the held item, entering tiles, and watching the neighbouring tile.

The base class and the map object that subclasses talk to are moving to a single vocabulary. Tiles live in `tiles`, the container is `map`, the layer slot is `index`, and the footprint is `xDim`/`yDim`. WalkingActor, TimedActor and DualSlotHolder are being moved over to it. ItemPlacer still reads `positions`, `world`, `layer`, `width` and `height`. It calls `leaveTile`, `enterTile`, `getTile` and `spawnItem` on the world, and it checks the held event with `getKind`. Each of these has to become its counterpart: `clearLayer`, `setLayer`, `cellAt` and `collectByType` on `map`, and `getLinkId` on the event. Otherwise the class stays out of step with its siblings.

I'm doing a name-for-name swap and nothing more. I'm not touching the control flow, because the logic is subtle and the comments explain why it is ordered this way. In state 1, the placer computes the rectangle from the first tile, detaches, and only then sets state 3, so the re-attach does not register with a neighbour again. After that it unions in whatever the map returns for the next item. `canEnter` clears the old layer and detaches before trying the new tile. If `setLayer` fails, it stays detached and prints the same failure message, with the layer value now read from `index`. The hover marker still looks below the tile for type 19 and to the left for type 23. I'll copy the exact pattern WalkingActor and TimedActor use in their `canEnter`, so all three read the same.

One point needs care. `requiredExtra` is now compared against `getLinkId()` instead of `getKind()`. That is only a rename if the event's link id carries the value that `getKind` used to return. I probably need to confirm this on Event before relying on it. A test should check several things. Entering a free tile attaches the placer, and a blocked tile leaves it detached. The state-1 tick returns a rectangle covering both the placer's footprint and the next item. Holding an event whose link id matches `requiredExtra` moves the placer into state 1, and a non-matching one does not.